When a time range in TimeRangeChecker wraps past midnight, such as 22:00 to 06:00, the computed duration is wrong: it comes out as 960 minutes, the gap from end to start, not the 480-minute overnight span. Overnight ranges should report their real length.

Right now, when calendar1 (the start) is after calendar2 (the end), the code clones the start and sets its DAY_OF_YEAR to the end's day. Both parsed times already share the same date, so that set does nothing. It then subtracts the end from the start, which is just the forward gap from end to start: 960 minutes for 22:00 to 06:00. The comment even records that 960 figure. The intent is clearly the overnight duration, so the adjustment is aimed at the wrong calendar.

I'll clone the end time instead, push it forward one day with add on DAY_OF_YEAR, and take adjusted minus calendar1. Using add rather than set also handles year rollover, which set would not. Equal times still fall into the else branch and give 0. The comment needs to be rewritten to state 480. A test should pin 22:00 to 06:00 at 480 and confirm that a same-day range like 06:00 to 22:00 still gives 960.